In the process report list, a report whose name contains none of the known keywords (高程, 坐标, 现场) shows whatever icon the row last held, often an unrelated report's icon once rows are reused. Such reports should show no icon, so the list never shows an icon that belongs to a different report.

In `setContent`, the `ReportItem` name is checked against three keywords in order, and `img` gets `icon_gao`, `icon_zuo` or `icon_xian` for the first match. When nothing matches, the image is never touched. The comment above the checks says this leaves the image as the layout or an earlier binding set it. With recycled view holders, the earlier binding is a different row, so an unmatched report inherits a stale icon. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I'm not falling back to the layout's default image, because that default depends on the XML and not on the item. I also update the comment to say a name matching none shows no icon.

The keyword order stays as it is, so a name that contains several keywords still gets the first match's icon. A test should bind a matching item and then a non-matching item to the same holder, and assert that the image drawable is null afterwards.